The ticket tests cover buying, collecting, refunding and other flows, but nothing checks a sale to a member who pays with their stored-value card. That path crosses two picker screens: choosing the member, then choosing the card at checkout. A break in either one, or in how the result comes back, would go unnoticed. I want a test that sells tickets to a seeded member, pays with that member's card, and confirms the recorded order: member payment type, the member and contact name, the card balance reduced by the amount paid, and one ticket row per ticket sold.

The existing tests in TicketsTest already open tiles, follow screens with open(), find rows with row(), at() and rowWith(), and check the seeded Store afterwards. The purchase screen does not open the member picker or the card picker as an ordinary next screen, though. Both are started for a result. Under Robolectric the child activity never runs by itself. So a test has to take the intent that was started, build that activity from it, drive it, and then pass its result code and result intent back into the parent with receiveResult.

For the first step I need a helper that waits for the intent started for a given request code. It should poll shadowOf(a).getNextStartedActivityForResult() with until() until an entry with that request code appears. Both pickers use request code 100: the member picker from TicketPurchaseActivity after tv_vipName is clicked, and VipCardSelectActivity from TicketCollectionActivity after the 会员卡 pay option is picked. One catch is that getNextStartedActivityForResult consumes entries. Anything else started for a result before the wanted one gets dropped while polling. That is fine here, because each screen starts only the picker we want.

The card picker adds a second problem. The list on VipCardSelectActivity may hold more cards than are laid out at once. I expect rowWith only searches the rows that currently exist, so a member further down could be missed. A scanning helper should walk the adapter positions with at(), which scrolls each position into view. It should join the row's texts and return the first row that contains the name. It must first wait for a non-null adapter with items, and it should fail with a clear AssertionError if no row matches. In the member picker a rowWith lookup should be enough, because the list is first narrowed by a search.

The test flow goes like this. Read card 2's residue from the store. Open 门票售卖 and place an order on the first row. On the purchase screen, open the member picker, type 13900000006 into ed_key and send an Enter KeyEvent, which I expect starts the search. Pick 周八 with linear_btn and feed the result back. Check that tv_vipNewName shows 周八. Then press relative_jia once and submit. On the collection screen the total should read ￥60.0. Next, open the pay-type dialog (ShadowDialog.getLatestDialog) and choose 会员卡. Pick 周八's card with card_select, feed that result back, submit, and wait until the screen is finishing.

The assertions are what really pin the behaviour. I look up the order by the orderId extra on the collection screen's intent. Its payType should be 4, memberId "6", and linkMan 周八. The card residue should drop by exactly 60. There should be two orderTickets rows for that orderId, so the quantity step is reflected in the stored tickets and not only in the price.

Two imports are needed for the picker screens: MemberActivity and VipCardSelectActivity. KeyEvent is needed for the Enter press. Whether the member search really reacts to a dispatched Enter key, and not only to an editor action, still needs a look when I run the test. If it doesn't, the wait in rowWith will time out. That would point at the search trigger, not at the payment.